The location and policy screens' view model code refers to the coroutine-dispatcher holder and other shared helpers by opaque names like ke1, ly, ak1 and so1. Readers can't tell what these constructor parameters are. The names should say what each thing is, and behaviour should not change.

LocationViewModelFactory stores an Application, a ke1 and an nk1, null-checks each, and hands them to LocationViewModel. Nothing about ke1 says it holds the main and IO coroutine dispatchers, so the field and the constructor read as noise. I want a descriptive dispatcher type, AppDispatchers, in the import, the field and the constructor signature. The runtime checks stay as they are, including the "dispatchers" parameter name. nk1 is left alone for now because its role is probably less clear, and guessing a name would be worse.

This is a type rename, so every consumer has to move together or compilation breaks. That covers LocationViewModel, the Dagger LocationViewModelFactory_Factory, GMapsViewModelFactory, PolicyViewModel and its factory, and the po1 base. A provider for the new type is needed too. Any remaining ke1 references elsewhere still need a look. A test should build the factory with an AppDispatchers instance and check that create() returns a LocationViewModel.